Recording a video from the editor is unreliable. Before launching the camera, the screen creates an empty entry in the device's video library. The camera is never told to record into that entry, though. If the user cancels, or if the camera saves its recording somewhere else, the empty entry is left behind in the gallery. Some camera apps also return nothing in the result, and then the editor ends up with no video to load. A recording should reliably load into the editor, and no orphaned, empty library entries should be left behind when capture is cancelled or redirected.

Right now, when the user starts a recording (both in the permission-granted callback and in the direct path), the fragment calls getPhotoUri, which inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and returns the new URI or null. That URI goes straight into mVideoUri, and ACTION_VIDEO_CAPTURE is launched with no output extra. In onActivityResult on RESULT_OK, the code overwrites mVideoUri with data.getData() and does nothing otherwise. So the inserted row is never written to. It is replaced and forgotten on success, and it is left alone on cancel. If data is null, the call throws.

The root cause is that the prepared destination is created but never handed to the camera, and it is never cleaned up. My fix is to pass it as MediaStore.EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION so the camera writes into it. I also keep it in a separate field, mCaptureUri, rather than in mVideoUri. That separation matters because mVideoUri is what the editor currently uses. If a capture is cancelled, I don't want to clobber the video the user already had loaded with a pending, empty URI. I'll add a small deleteCaptureUri helper that deletes the pending row through the ContentResolver, swallows any exception, and clears the field. If getPhotoUri returns null, I launch the intent without an output extra, as before.

In onActivityResult there are three cases. If the result isn't RESULT_OK, I delete the unused destination. If it is OK, I read the returned URI null-safely. A non-null returned URI that differs from mCaptureUri means the camera saved elsewhere, so I delete my empty row and adopt the returned URI. Otherwise the camera used my destination, or returned nothing, and mVideoUri becomes mCaptureUri. Either way I clear mCaptureUri afterwards so a later cancel can't delete a row that is now the loaded video. One edge case remains: if getPhotoUri returned null and the camera also returns no data, mVideoUri ends up null. The existing code that follows still needs a look to see how it handles that.

I also need to update the comment in getPhotoUri, since its result now lands in mCaptureUri. Something else also needs a look. mCaptureUri is a plain field, so if the activity is recreated while the camera is open, the field is lost. Saving it in instance state may be needed, but I'm keeping this change focused.

A test should pin down four things. A cancelled capture removes the inserted row and leaves mVideoUri unchanged. A successful capture that returns null data or the same URI loads mCaptureUri. A capture that returns a different URI deletes the pending row and loads the returned one. And the launched intent carries EXTRA_OUTPUT together with the write-grant flag whenever a destination was created.